The logging helper currently runs every message through a private check function called with the message as an argument. This reads awkwardly next to the idiomatic Kotlin style used elsewhere. The sanitising behaviour should become a String extension so call sites read naturally, while the output stays identical.

Right now each of the `Log` object's methods (v, d, i, w, e) passes its message through `check(message)` before handing it to the matching `android.util.Log` call. The d and e calls are additionally gated on `BuildConfig.DEBUG`. The helper is a plain function that takes a String. I'd rather express it as an extension on String, so each call becomes `message.check()` and reads left to right. The transformation itself should not change.

I'm keeping the method bodies and the DEBUG gating exactly as they are. Only the form of the call changes. The helper's declaration has to become `String.check()`, using the receiver instead of a parameter. I need to look for any other callers of the old `check(String)` signature and update them. I also need to watch for clashes with Kotlin's stdlib `check(Boolean)`: the receiver form shouldn't clash, but it's worth confirming the right function resolves. A test should pin down that the logged text for a given input is the same as before.